Every FinalResponseListener callback names its three parameters differently. Here they are minimal_response_string, response and rc, and elsewhere res/RespMsg/ErrorCode or resObj/signature/respCode. Readers cannot tell which argument holds the JSON and which is the code. One consistent, meaningful naming across implementations is wanted, with no change in behaviour.

In DepositActivity the anonymous FinalResponseListener names its first parameter minimal_response_string. It parses that string as JSON and reads "Message" with optString. It then opens WebViewActivity when rc is 0. The second parameter is called response, yet the code never uses it, which misleads readers. The other implementations are just as inconsistent. One calls the JSON "encryptedResponse" next to a "decryptedResponse". Another calls the first argument "finalRequest". The real fix is one naming scheme everywhere: response, responseCode and processType, the same names the sibling listeners are moving to.

This is a pure rename, so I have to update the parameter list, the JSONObject constructor argument, the rc == 0 check and the comments that name rc. The WebViewActivity extras and the Message handling stay the same. Other implementers change in step. The FinalResponseListener interface declaration itself probably wants the same names, and that still needs a look. No new test is needed beyond confirming that rc 0 still launches WebViewActivity with depositType and that other codes still show the message.